The SMS one-time-password request in SmsPresenter, and the other Rx call sites, depend on project-local wrappers for schedulers, the main-thread scheduler and the default error and empty handlers. These wrappers come from several differently named packages. They should use the standard RxJava and RxAndroid equivalents instead, so that threading and default handling are uniform and the local shims can go.

Right now sendOneTimePassword subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and passes RxDefaults.ON_ERROR as its error consumer. The same pattern shows up across presenters and activities, but the names drift: SchedulerProvider comes from both schedulers and scheduling, RxDefaults from both defaults and reactive, and the error member is ON_ERROR in some places and errorConsumer or ERROR_CONSUMER in others. I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING directly.

ON_ERROR_MISSING is internal API, so it can shift between RxJava versions. I still prefer it over a new local helper, because it reuses RxJava's own default behaviour. I still need to confirm that the old default did what ON_ERROR_MISSING does, probably routing to RxJavaPlugins.onError. Call sites that used SchedulerProvider.background() move to Schedulers.io(), and I should check that this is the intended thread pool. Every call site has to move together, including the four-argument subscribe calls that use EMPTY_ACTION and emptyConsumer(). A test should confirm that SmsResponseHandler still receives its result on the main thread and that an error does not reach the catch block.